The generated data-binding classes do not line up with the standard androidx data-binding runtime. Their constructors take a project-local `BindingComponent` type. Their field-change hook is an override with an unclear name that takes two ints, where the library's `onFieldChange` also receives the changed object. These bindings should compile and behave as standard `ViewDataBinding` subclasses so that the library can drive rebinding.

`ChatInformationMessageItemViewBindingImpl` takes a `BindingComponent` in both constructors and passes it to `mapBindings` and the superclass. It overrides `AudioAttributesCompatParcelizer(int, int)` to report whether a field change needs a rebind. It has no observed fields, so the override always returns false. The library signature is `onFieldChange(int, Object, int)`, so the two-int override probably does not hook into the runtime's change dispatch the way the annotation suggests. I'll switch the constructor parameter to androidx `DataBindingComponent` and rename the override to `onFieldChange`, inserting the `Object` parameter in the middle. The return value stays false, since nothing is observed here.

Renaming the override alone is not enough. The superclass and the sibling bindings have to agree on the type, so the same edit runs through `ChatBindingImpl`, `FragmentRetryBinding`, `ReadingsItemBinding`, `ProgramsListBindingImpl` and `PhoneItemBinding`, along with the imports each one needs. Whether the local `BindingComponent` type still has callers needs a look. A test should construct this binding with a null component over an inflated view and check that the root is tagged and that `onFieldChange` returns false.